The trip recommendation dialog's title counts down "N秒后关闭" ("closes in N seconds"), but when the count reaches zero the title just goes back to plain text and the dialog stays open. It should close itself when the countdown ends, as the title promises.

RecommendTripDialog has a subscriber that runs on the main thread. On each tick it lowers countdownSeconds by one. While the count is above zero it shows "推测您的目的地" with the remaining seconds and "秒后关闭" appended. When the count hits zero it sets the plain title and does nothing more, and later ticks are ignored. So the dialog tells the user it is about to close and then never does, which is misleading.

The right place to fix this is the zero branch of that handler. It already runs exactly once per countdown and on the main thread, so calling dismiss() right after resetting the title is safe there. Adding a separate timer or a check somewhere else would only duplicate the logic. The existing guard against further ticks keeps dismiss() from being called more than once. I still need to check whether anything depends on the dialog staying open after the countdown, and whether the subscriber is unregistered on dismiss so it doesn't leak. I'll update the Javadoc to mention the close. A test should confirm that the tick taking the count from 1 to 0 dismisses the dialog and that earlier ticks don't.